The Gson model class NewsContentClass spells every type out with its full java.lang prefix: fields, getters, setters and the name parameter of setAdditionalProperty. That makes a small data holder noisy to read, and it clashes with the rest of the codebase, which uses plain String, Integer and Object. We want this class written in the same style as the other code being cleaned up alongside it. Its JSON mapping, field names, accessor signatures and behaviour must stay exactly as they are.

NewsContentClass is a Gson-mapped model. It has five annotated fields: content, leadImageUrl, title, url and wordCount. It also has a map of additional properties and plain getters and setters. Every type except the map's generics and the value parameter of setAdditionalProperty is written as java.lang.String, java.lang.Object or java.lang.Integer, while the map already uses bare Map<String, Object>. The qualification adds nothing, because java.lang is imported implicitly. The one case where it would matter is a class named String, Object or Integer in the same package or imported explicitly, which would shadow the java.lang type. I should check that no such class exists before I drop the prefixes. The map declaration already relies on bare String and Object, which suggests no shadowing exists.

The fix is to write the simple names everywhere in the class and leave everything else alone. I won't add annotations or generics here. The @Expose and @SerializedName values stay the same, so Gson's mapping is unchanged. The erased and compiled signatures are also identical, so callers need no changes. Other classes are getting similar cleanups at the same time: raw ArrayList becomes ArrayList<String> in TtsInitListener, casts are dropped, and temporaries are inlined. Each of those needs its own check, but none depends on this class.

This change needs no behavioural test, because the bytecode should come out the same. If anything is worth pinning down, it is a Gson round-trip: deserialize a sample JSON object that has content, leadImageUrl, title, url and wordCount, and confirm each getter returns the expected value. That guards against a future rename breaking the serialized names.